GroupMessageActivity still overrides the old BaseActivity hooks. The base class now names its presenter factory initPresenter and its binding hook initBinding, and other activities are moving to those names. Until this screen follows, it does not compile against BaseActivity, so it needs to match.

GroupMessageActivity builds its presenter through obtainPresenter(GroupMessagePresenter::class.java) and overrides inflateBinding. That method assigns binding from ActivityGroupMessageBinding.inflate and titleBinding through TaggedHolder.bindTitleBar on the root. SquareActivity and TaskCenterActivity are moving to initPresenter, and all three of them, with TrainingVideoActivity, to initBinding, along with addListener and initView, so the base class is probably changing under all of them. An override that keeps the old name then no longer overrides anything and fails to compile. I only rename the call and the override. The bodies stay exactly as they are, so both lateinit bindings are still set before anything reads them.

I could add forwarding shims in BaseActivity, but that keeps two names for the same hook, and the other activities are already dropping the old ones. I still need to check whether this activity overrides setClickListeners or initTitleBar further down, since those names change elsewhere too. A test should check that the screen inflates, the title bar is found in the root, and the presenter is attached.